The VPN helper methods that update and delete Knox and generic VPN profile rows write and compare the status column using bare numbers (0, 1 and 2). Their doc comments also refer to "status 2", so a reader has to guess what each number means. The goal is for these methods and their comments to use the named status values that the Knox and generic VPN profile classes already define. That way the meaning is obvious, and the two tables cannot quietly drift apart from their model classes. Runtime behaviour must stay exactly the same.

Every method in this group filters or writes the status column with bare integers. updateVpnProfile and updateGenericVpnProfile skip rows whose status is 2. updateAllVpnProfiles and updateAllGenericVpnProfiles write 1 or 0 depending on policyApplied and also skip status 2. deleteVpnProfile and the profile_name delete beside it remove a row only when its status is 2. The doc comments repeat the same numbers. As far as I can tell, 2 means a profile marked for deletion, 1 means applied and 0 means new. Nothing in this file says that, though.

The problem is readability and coupling rather than a wrong result. The status values belong to the model classes, EnterpriseVpnKnox for the vpns() table and GenericVpnProfile for the genericVpns() table. If either class ever renumbers its states, this file still compiles and silently filters on the wrong rows. A delete keyed on the wrong number would either do nothing or remove profiles that are still in use.

I'll use the existing constants from each table's own class. The vpns() methods will use EnterpriseVpnKnox.STATUS_DELETED, STATUS_COMPLETED and STATUS_NEW. The genericVpns() methods will use the matching GenericVpnProfile constants. I considered two alternatives. Private constants in this utility class would only move the magic numbers rather than remove them. A single shared set for both tables would hide the fact that the tables are separate and could in principle diverge. Keeping each table paired with its own model class is the honest mapping. The selection arguments are strings, so each value still passes through String.valueOf.

The key thing to confirm before finishing is that STATUS_NEW, STATUS_COMPLETED and STATUS_DELETED in both classes really are 0, 1 and 2. Otherwise this is a behaviour change, not a rename. In particular, rows already stored on devices hold the old numbers. If STATUS_DELETED were anything other than 2, deleteVpnProfile would stop finding rows that were marked earlier. I also need to check that both classes are accessible from this file and that the constants are ints, so the ContentValues put keeps the same type. updateVpnProfile takes applyStatus as a raw int from its callers. I'm not changing that signature here, but it's worth a look whether callers already pass the named constants.

The comments should follow the code. They will say STATUS_DELETED where they said "status 2". The updateAllVpnProfiles comment will say true maps to STATUS_COMPLETED and false to STATUS_NEW. I'll keep the contract they describe unchanged: the update methods never touch rows at STATUS_DELETED, and those are the only rows the delete methods remove. The return value is still the row count from the content resolver, so it is 0 when the name is unknown or only a deleted row exists. Beyond the constants and those comments, nothing else in the file needs to change. The ternary lines get longer, and I may wrap them if the line-length check complains.

A test should pin the contract rather than the literals. Insert rows at each status into both tables, then check the following. updateVpnProfile and updateGenericVpnProfile leave the STATUS_DELETED row alone and report the count of rows changed. updateAll writes STATUS_COMPLETED for true and STATUS_NEW for false, except on deleted rows. Each delete removes only the matching row at STATUS_DELETED and returns 0 for a live row. A simple assertion that the constants equal 0, 1 and 2 would also guard stored data against a later renumbering.